SwitchedFlowCollector only accepts the app's own Flow type as its upstream. Callers that hold a plain kotlinx coroutines flow, such as a state flow or the result of a standard operator, cannot build one around it. It should accept any coroutine flow.

SwitchedFlowCollector keeps its upstream, both the field and the constructor parameter, typed as the short Flow name this file uses. That is the same type the class itself implements. In collect, index 0 hands the upstream to collectBuffered. Indices 1 through 12 wrap the collector in FlowMappingCollector variant n-1, and every other index uses variant 12. collectBuffered takes a kotlinx.coroutines.flow.Flow and passes the flow to emitAll, so the narrow type is probably what stops callers from handing in real coroutine flows.

I'll widen only the upstream field, the constructor parameter and the local in collect to kotlinx.coroutines.flow.Flow. The class keeps implementing the short Flow. Since app.flow.Flow extends the kotlinx interface, existing callers should still compile. Widening also means callers need no adapter around every kotlinx flow. I still need to check that the mapping variants are usable as kotlinx FlowCollectors when the upstream's collect is called on them. A test should build the collector over a plain kotlinx flow, check that index 0 forwards each value unchanged, and check that indices such as -1 or 13 still fall to variant 12.